On a real device, Android filters a search on a worker thread, but the Downloads, Exhibitors and Schedule day-list searches are only ever tested with Robolectric's same-thread filter. Nothing guards against search results reaching the list off the main thread, which could crash or corrupt the list. Tests should pin this down.

Robolectric's shadow Filter runs filtering on the caller's thread, so the existing search tests never exercise the worker-thread path that real devices use. The speakers tests already deal with this through a nested WorkerThreadFilter shadow in SpeakersTest, but only that class uses it. I'll move that shadow into AppTestBase so the Downloads, Exhibitor and Schedule tests can opt in with @Config(shadows = ...). I'll also add a shared helper that idles the main looper, starts the filter, waits until work is posted to the main looper, and then reads the adapter count before idling again.

The test should pin down that the count is still the unfiltered size at that moment: 2 downloads, 4 exhibitors, 3 schedule items. After idling it should be the filtered size of 1. That proves results are published only on the main thread.